Item types are written as bare integers (1, 2, 3, 4, 5, 22) across the race code: the cooldown handler, HUD slot mapping, item factory, equip setup and each item's getType. Nothing documents which number means which item, so a mismatch slips in easily. Make the item kinds readable by name everywhere, without changing behaviour.

Today ColdTimeHandler's switch matches on 1, 3, 4 and 5 to re-enable missile, shield, speed-up and bubble use and refresh the HUD state. The same numbers are repeated in ItemBase.create, EquipItemInfo.typeToIndex, the equip list in RuntimeGameInfo, and each item's getType(). ItemMissile and ItemMine also pass them to getPayItem, getAttribute and the 3600 message, and their comments stress that these must stay in step. Nothing ties a number to its meaning, so one wrong value breaks things quietly.

I'm naming the values on the Item data class, which already owns the pay-item and attribute lookups by these indices, as MISSILE, MINE, DEFENSE, SPEED_UP, BIG_BOMB and CITIE. I'm not adding an enum, because the values go into EquipItem constructors, lookup indices and message payloads as plain ints. They must be compile-time constants so they can serve as case labels, and each must keep its old value. A test should check that ItemBase.create(t) returns an item whose getType() equals t, and that typeToIndex still gives slots 0–4 and throws on unknown types.